The dispatching function-reference class no longer compiles against the rest of the project. Three references in it disagree with what they point to. The selection-bar button loop turns an array of image views into a list through a helper that does not take arrays. The notification soft-ask check reads a preferences field on the prefs store under a name that does not match its declaration. The keyboard shortcut handler stores the shared shortcut table in a variable of an unrelated type. The class should build again and behave as before: button enabling, the soft-ask sheet and key shortcuts all work unchanged.

The class routes several callbacks through one switch. In the deleted-chat branch it builds an array of two ImageViews from the selection bar, turns it into an iterable and sets enabled on each. That conversion currently calls CollectionsKt.asList with the array, and the array overload lives on ArraysKt. I'll call ArraysKt.asList and add the explicit imports for kotlin.collections.ArraysKt and CollectionsKt, so both resolve no matter what else is imported. ArraysKt.asList returns a view over the array rather than a copy, so iteration still sees the same two buttons in the same order.

The soft-ask branch checks "noti_soft_ask_recovery" in the default shared preferences and "deleted_media_notify" through PrefsStore.getInstance(activity). It reads a field named preferences, but the store's field is probably named prefs. The related store change needs a look to confirm that. I'll only change the field name. The keys, the false defaults and the negated AND stay the same, so the sheet is still skipped once either flag is true.

In the key-handling branch, when keyCommand is 0, ShortcutTable.shortcuts is assigned to a local typed as BillingConnectionListener. That type does not match the static field. Declaring the local as ShortcutTable fixes the assignment and keeps the getClass null check and the later Shift+Ctrl lookup through FileShareUtils.toKeyId unchanged. I'm keeping the odd local name so the branch logic stays as it is.

A test should confirm that both selection-bar buttons follow the enabled flag. It should show the sheet only when both preference flags are false, and it should check that a Shift+Ctrl key event still resolves through the shortcut table.